The ad listener error logging and a few nearby helpers carry redundant explicit boxing and casts, such as wrapping the error code in Integer.valueOf before formatting. These add noise and hide what the code does. The log output must stay the same.

In RewardVideoListener.onError the error-code line wraps errorCode in Integer.valueOf before handing it to String.format. String.format takes varargs of Object, so the int is autoboxed anyway and the explicit call only adds clutter. The output of %1$s for the boxed value is the same either way. The rest of onError, the banner lines and the holder.loaded = false reset, I leave alone.

The same pattern shows up in FullScreenVideoListener and twice in SplashAdListener, so I fix them together. Redundant casts go too: the Function cast on adManager.getExtra in MediationConfigHandler, and the raw ArrayList in PreviewDataProvider, which becomes ArrayList<RitInfo> so its loop needs no cast. Removing the slotConfigs cast probably relies on that field already being typed for SlotConfig, which I should confirm. There is no behaviour change, so a compile and a check that the error log line still reads "error_code = <code> error_message = <message>" is enough.